In chat, when I open the "more" menu on someone else's message and new messages arrive while it is open, the menu's action can hit a different message. The row gets rebound to another message, such as my own, so a complaint or block lands on the wrong message. A menu action must always apply to the message the menu was opened on.

In ChatViewHolder the popup menu is created lazily once per holder, and its click listener calls onMenuItemClick with the holder's current item. item is lateinit and is reassigned on every bind. If the adapter rebinds this holder while the popup is still showing, for example because new messages push rows around, the listener reads whatever message the holder now holds. The visibility setup in moreButton's click handler reads item at open time, so the shown menu and the targeted message can disagree. I'll capture the message into a separate menuItem field when moreButton is tapped and make the listener use that. I won't rebuild the popup per bind or dismiss it on rebind, because this keeps the menu open and its target stable. CommentListViewHolder has the same flaw in its action and dismiss listeners and gets the same fix.

The test should open Bob's message's menu while signed out, then sign in. After that it checks that Ann's first row shows edit and delete and Bob's shows complain and block. Then it pushes four new messages through the subscription so that a rebind gives that holder Ann's message. Clicking complain on the latest popup must still file the complaint against 102.